Date handling across the insurance, partnership-program and personal-data screens is inconsistent. Different parts of the app import differently named CalendarDate classes from several packages, so presenters, view interfaces and their view states do not agree on one date type. We want all of these date fields, setters and view callbacks to use the same date4j DateTime type. Then dates from pickers, cycle settings and user info flow through without conversion, and every screen formats and shows them the same way.

In this insurance presenter, the fields firstPhoto, secondPhoto, passportPhotoA and passportPhotoB are typed as CalendarDate from the dates package. So are the parameters of setFirstPhoto, setSecondPhoto and setPassportPhoto. These values go straight into InsuranceFormView methods such as showBirthDate, showPassportIssueDate and openPassportIssueDatePicker. setPassportPhoto also passes the date to userInfo.calculateEndDate. The problem is that the project uses several unrelated CalendarDate classes from different packages. Whatever the view interface or UserInfo declares must match exactly, or the presenter will not compile.

Adding adapters between the CalendarDate variants would keep the mess and add conversion code at every boundary. I'd rather settle on hirondelle.date4j.DateTime everywhere. This presenter only needs the import and the declared types changed. The logic stays as it is: setFirstPhoto stores the date and calls showBirthDate, setSecondPhoto calls showPassportIssueDate, and the end date is still derived from the chosen start date. The gender, option and payment fields do not change.

The same switch has to happen together in InsuranceFormView and its view state, PartnershipProgramView and PersonalDataDispatcher with its event classes, PartnershipProgramDocumentsPresenter, PersonalDataPassportView, and CycleSettings. PersonalDataPassportView also has to move to a formatter that accepts DateTime. UserInfo.getBirthDate and calculateEndDate probably need to return and accept DateTime as well, and I still need to check that. A test should confirm that setPassportPhoto sets passportPhotoB to whatever calculateEndDate returns for the same DateTime. It should also check that each setter forwards the exact instance to the view, and that a null date still reaches the view unchanged.